The coroutine lambdas, including RelateUrlConfigRequest, declare and pass around a project-local unit type, app.cast.Unit2, instead of Kotlin's standard unit. That type is not what the coroutine and function interfaces they implement expect. The lambdas should use kotlin.Unit throughout, so their signatures match those interfaces and they interoperate cleanly with the Kotlin coroutine machinery.

RelateUrlConfigRequest extends SuspendLambda and implements a Function2. Its invoke builds a fresh instance with the view model and completion, then calls invokeSuspend with Unit2.INSTANCE. Its create returns a Continuation typed as Continuation<Unit2> through a double cast. Kotlin's own machinery expects kotlin.Unit as the result type of these lambdas. A separate Unit2 singleton is probably never identical to kotlin.Unit.INSTANCE, so anything that compares against the real Unit would not match it. I could make Unit2 an alias or subclass, but replacing it outright is simpler and removes the ambiguity.

In this file I swap the import for kotlin.Unit, pass Unit.INSTANCE into invokeSuspend, and retype create's return as Continuation<Unit>. The constructor arguments stay the same, and create still ignores obj. The same replacement has to happen in every other coroutine class that uses Unit2, such as ClickOkJob, InitBrandJob, StartPollingCoroutine and BrandLoader. Afterwards I should check whether Unit2 is still referenced anywhere. A test should confirm that invoking the lambda completes and returns kotlin.Unit.INSTANCE wherever invokeSuspend returns the unit value.